The onboarding pager's page-change handling is hard to read and probably does not match the rest of the UI code. It implements a listener through a type called `ch` with methods named `a` and `b`. The nav bar calls it makes have names like `isOnscreen`, `isOnscreenHorizontal`, `isSlidingIn` and `addNavBar`, which do not say what happens on each page. The signup flow should keep the same per-page behaviour: right arrow shown or hidden, back button handling, top shadow and screen analytics. It should be written against the standard pager listener and clearly named nav bar actions, so the flow can be maintained.

Today `OnboardingPageChangeListener` implements `ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the parameters, these are the scrolled, selected and scroll-state callbacks. Only the selected callback does any work. It switches on positions 0 through 6. Each case adjusts the nav bar, cases 0 through 3 install a back listener, and, if `view.analyticsCallback` is non-null, reports a screen name such as "Signup: Enter Phone" through `trackScreen`. Any other position falls through the switch and does nothing.

The problem is that none of the names say what they do. The nav bar calls read like queries (`isOnscreen`, `isOnscreenHorizontal`, `isSlidingIn`) but are used as commands, and `addNavBar` on page 4 sits next to clearing the back listener. From where each call sits, I read them as: show the right arrow on page 0, hide it on pages 1 through 6, reset the back button's alpha on page 2, and hide the back button on page 4. The shadow comment says the gradient sits at the top of the nav bar, but it is requested from the nav bar object. I'd rather the onboarding view own that shadow, so I call `addHorizontalShadow` on the view itself. I still need to confirm that `OnboardingView` or `NavBarContainer` provides it. The listener also reads `view.analyticsCallback`, a field `OnboardingView` probably lacks right now, so the class likely does not build as written.

I could keep a thin shim with the `ch` name, but the pager is a support-library `ViewPager`. The new tab strip, `PageScrollListener` and `EduPageChangeListener` are all moving to `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Following the same pattern keeps one idiom across the UI. So the class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The nav bar calls become `showRightArrow`, `hideRightArrow`, `resetBackAlpha` and `hideBackButton`. Analytics goes through `ResultListener.onString`, since the callback is typed as a `ResultListener` on the view.

Other files must move in step. `OnboardingView` has to register the listener with `addOnPageChangeListener` and call `onPageSelected(0)` by hand. It needs to use `getCount()` on the adapter, gain the `analyticsCallback` field with a public setter, and switch its own `showRightArrowButton` calls to `showRightArrow`. The nav bar class needs the renamed methods, and I have to check every other caller of the old names.

Ordering matters in a few places. `OnboardingView` fires page 0's setup manually at construction. That installs `RightArrowClickListener`, but the view then immediately replaces it with `OnboardingContinueListener`, so the later assignment wins on first show. The per-page order of hiding the arrow and setting listeners should stay as it is. The null check on the analytics callback must stay, so pages work when no callback is set. Positions above 6 still do nothing. Pages 5 and 6 clear the right-arrow listener and hide the arrow, so the photo and contacts steps advance only through their own actions.

A test should drive `onPageSelected` for each position 0 through 6 against a fake nav bar and view. It should check that the arrow is shown only on page 0 and hidden on pages 1 through 6. It should check the back-listener type on pages 0 through 3, that page 4 hides the back button and sets a null listener, and that pages 5 and 6 null the right-arrow listener. With a recording callback, it should check that each page reports the exact screen string. Without a callback, selection must not throw. It should also check that the initial page-0 call at construction leaves `OnboardingContinueListener` on the right arrow.